The image cache manager's inner descriptor class carries a misspelled name, "ImageChacheDesc", and the typo shows up everywhere the cache list is declared or walked. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. Rename the class to the correct spelling, without changing how the cache behaves.

Inside ImagesCacheManager, a nested class describes each cached entry with url, name, image and bInUse fields. The protected cache list is typed on this class. clearCache walks it to recycle bitmaps, the add path creates new instances when a name isn't already present, and imageByName scans it linearly for the first matching name. Nothing about that logic is wrong. The only problem is the misspelled class name. I'll rename the class and every in-file reference, including the generic parameters on the ArrayList declaration and initializer, so that it still compiles. Lookup order, the first-match rule, and the keep-the-old-bitmap rule on duplicate names all stay as they are.

The class has package-private access and the list is protected, so subclasses or other classes in the same package may name the type directly. I still need to search the project for the old spelling and fix those uses. Reflection or string-based references to the class name would need checking too. No behavioural test is needed. A successful build, plus the existing cache tests for adding, looking up by name, and clearing, should confirm the rename changed nothing.